On the splash screen, the "powered by Matriks" logo is hidden for every build, including the Zoom build that should show it. The logo should appear only when the app is built for the Zoom taxi operator, and stay hidden for all other operators.

Right now SplashScreenActivity compares two hardcoded string literals, "sampletaxiflavor" and "zoom". They can never be equal, so the negated check is always true and imgPoweredByMatriks is always set to GONE. The check probably began as a placeholder that was never tied to the real build flavour, so no build ever shows the logo.

I'll compare FlavourConstants.taxiOperatorId against Constants.ZOOM. That reads the operator from the per-flavour constant and uses the shared Zoom identifier, rather than typing either value again here. I still need to check that Constants.ZOOM really holds the same value the Zoom flavour assigns to taxiOperatorId, including case. A literal "zoom" would go stale if the identifier ever changed. I call equals on taxiOperatorId, so a null value would crash. I need to confirm that every flavour defines it. A test should check that the logo is visible in the Zoom flavour and GONE in the others.